The request code handles redirects itself. It opens a new connection to the redirect target and reads its status. But the connection may already follow redirects on its own, so the manual handling never sees the redirect response. Redirects should be seen and handled by this code. This applies to the first request and to the re-opened connection.

The code opens an HttpURLConnection to requestUrl and sets only a read timeout of 5000 plus the extra headers. It then checks the status. For a redirect, it opens a fresh connection to alert_message and reads getResponseCode() again. HttpURLConnection follows redirects automatically by default, at least within the same protocol, so that logic probably only runs when the automatic handling gives up. An example is a cross-protocol hop. For ordinary same-protocol redirects, the code never gets the 3xx status or the target it reads. The extra headers are meant only for the first request, yet the platform's automatic follow would also decide what is sent on each hop.

I plan to call setInstanceFollowRedirects(false) on both the first connection and the re-opened one. That way every hop passes through this code. I prefer this over the global setFollowRedirects switch, which would affect other connections in the app. The second connection needs the call too. Otherwise a chained redirect would be followed silently there. A test should serve a 3xx and check that the manual branch runs and the final status comes from the target.